The payment-collection area of the business app can already add a bank account, create a payment-accept profile and read appointment settings status. It cannot yet configure three things the backend supports. These are the invoice details customers see (a UPI id and a signature image), the store's delivery options (home delivery, pickup and a flat charge), and general appointments that name no staff member (on or off, slot length and charge). Owners need to read and save these from the app, so the remote API interface must expose the matching endpoints.

The Retrofit interface PaymentProfileRemoteData currently declares calls for bank accounts, payment-accept profiles and the appointment settings status GET under appointment/v1/settings. It has nothing for invoice setup, delivery, or general appointments. Every screen built for those settings has no request to make. That is the gap, and it starts at this interface because the repository and view model are layered on it. I need a PUT for payments/v1/profile/{profileId}/invoice, a GET and a PUT for ecommerce/v1/delivery/{profileId}, and a GET and a PUT for appointment/v1/generalAppointment/{profileId}. The GETs take clientId as a query parameter, matching getAppointmentStatus.

I follow the existing pattern: each call returns Observable<Response<T>>, with BaseResponse for writes and typed responses for reads. The typed responses are DeliveryDetailsResponse and GeneralAppointmentResponse, each wrapping a Result. That way makeRemoteRequest in PaymentProfileRepository can handle them like the others. The new request and response models (DeliveryDetails, GeneralAppointment, InvoiceSetupRequest) live in the aptsetting model package. I declare profileId as String? because the session manager's profileId is probably nullable and the callers pass it straight through. If it is ever null, the path won't be filled properly, so that case still needs a look.

Alongside this, the repository needs matching methods and new ApiEndpoint constants. PaymentCollectionViewModel needs LiveData wrappers so fragments like ConsultationSettingsFragment can call them. A test should pin down each call's HTTP method, path, query and serialized body field names, such as UPIId and IsGeneralAppointmentEnabled.